On the withdrawal screen, typing something that is not a valid number as the amount (for example a lone decimal point) crashes the screen when it is checked. Invalid amounts should instead be rejected with the same toast users already get for a zero amount.

The amount check in this activity first rejects an empty string, then calls Float.parseFloat(amount) directly to test for values at or below zero, and parses again to compare against balance. Any text that passes the emptiness test but is not parseable, such as "." or "-" from the input field, throws NumberFormatException. Nothing catches it, so the activity crashes. I want a small static helper that tries the parse and reports whether it succeeded. I put that check ahead of the <= 0 comparison so that unparseable input short-circuits into the existing "提现金额不能为0" toast and returns false.

Wrapping the whole method in one try/catch would also work, but it would hide a bad balance string behind the same path. balance is still parsed unguarded, and that probably deserves a look separately. A test should cover "." and "abc" returning false without throwing, "0" and "-1" returning false, a value above balance returning false, and a normal positive amount passing.